The shared styling helper is named TableStyles. The name is wrong because the class holds much more than table styles: it has palette colours such as white, darkPlum, messageMagenta, gold, coral and ink, and it has factories for label, text-field and progress-bar styles. Screens across the UI, including the zodiac monsters screen, refer to it under this name, which misleads anyone looking for where a colour or label style is defined. The helper should be renamed UiStyles, and every screen should refer to it by the new name. What the screens render must not change.

Today the zodiac monsters screen gets all its shared styling from TableStyles. It uses simpleLabelStyle for the 42-point white title label and the 32-point zodiac label, darkPlum for the tinted backing of the zodiac label, and tintBackground to reset statsTable to transparent. It also passes TableStyles.white as the colour argument to the six MonsterAssets.createAffinityStat calls for rhythm, harmony, voltage, melody, hype and flow. Nothing here has to do with tables specifically. They are general UI colours and style factories that happen to live in a class whose name suggests a narrower job.

The need is a rename, and no behaviour changes. The class's contents show what it really is, a UI-wide palette plus style builders. Other screens use the same members the same way. The fuse screen uses messageMagenta for requirement grid config and labels, the crew progress styles use ink, gold and smallFillProgressStyle, and the login popup uses coral, gold and textFieldStyle. So the fix is to rename the helper to UiStyles and update each reference.

I could keep TableStyles as a thin deprecated alias that forwards to the new class. That would let call sites migrate gradually. But it leaves two names for the same palette, and the stale one keeps misleading readers, which is the thing I want to end. The usages are plain static field reads and static method calls, so a mechanical replacement across every file is straightforward. I'll do the full rename in one pass and drop the old name.

In this file every member name stays the same. simpleLabelStyle, tintBackground, white and darkPlum are referenced exactly as before, just qualified by UiStyles. The arguments stay as they are: the font sizes 42 and 32, Color.WHITE for the title, Color.TRANSPARENT for the stats background, and the bonus string built from the regex match. The layout calls around them (a, e, c, x, f, v, the gradient dividers with their hex colours) stay as well. One subtle point is Color.WHITE, which comes from the Color class and not the style helper, so it must not be rewritten. The import of the styles class needs updating if it is imported by name. If the class moves package as well, that import path changes too, which I still need to check.

Beyond this screen, every file that mentions TableStyles has to move over at once, or the build breaks. That includes the zodiac fuse screen, the crew progress styles, the login popup, and probably several more. I'll search the whole project for the old identifier, including any string-based lookups, and make sure none remain. If anything reaches the class reflectively or through a skin JSON, that also needs a look, though I expect all usages are direct.

A test doesn't need much logic, because no logic changes. The useful checks are that the project compiles with no remaining TableStyles references, and that a label built with UiStyles.simpleLabelStyle at a given size and colour is identical to one built before. Where screenshot or rendering comparisons exist for the zodiac monsters screen, they should come out unchanged: same title styling, same dark plum zodiac strip, same white affinity stats on a transparent background.